Several REST handlers in the seckill SKU controller have meaningless or misleading Java names. Three are all called demoTest and differ only by parameter type, and the handler for /updateKillSkuByBatch is named qryKillSkuByPage even though it runs a batch update. The endpoints work, but stack traces, logs, IDE navigation and code review show names that say nothing about the operation, or the wrong one. Each handler should carry a name that matches its endpoint and what it does, while the URLs, request and response types, and behaviour stay exactly as they are. The same cleanup is wanted across the other activity controllers.

In this controller, /qryKillSkyByTimeInterval, /imoprtKillSkuByFile and /dealKillActiveCreate are all served by methods named demoTest. Java accepts them as overloads because their request BO types differ. /updateKillSkuByBatch is served by a method named qryKillSkuByPage, which overloads the real page-query handler even though it calls actUpdateKillSkuByBatchAbilityService.updateKillSkuByBatch. Spring picks the handler from the @PostMapping path, so clients are unaffected. The trouble is for whoever reads the code: a failure in demoTest could come from any of three endpoints, and a method named for a query actually writes.

The names look like leftovers from copying a template. Someone then added comments explaining that the path, not the method name, decides what runs. Those comments describe the confusion instead of removing it. I would rather fix the names and delete the comments, which are only true because of the bad names and go stale once the names are sensible.

I'll name each method after its mapping, or after the service call it wraps. That gives qryKillSkyByTimeInterval, imoprtKillSkuByFile and updateKillSkuByBatch. The typos "Sky" and "imoprt" stay, because they match the existing paths and changing a path would break clients. The create handler becomes createlKillActive, matching the service method it delegates to, and the existing comment there already refers to that name. The alternative of renaming the paths to clean names is out, because that is an API change and not a naming cleanup.

I need to make sure no new name collides with an existing handler in a way that creates a new overload; updateKillSkuByBatch and the others look unique here. Return types, annotations, parameters, the debug-guarded logging and the return values all stay as they are, so routing and behaviour do not change. It still needs a look whether anything refers to these methods by Java name, such as direct calls in tests, reflection, AOP pointcuts or API-doc configuration keyed on method names. Those would break silently. The same pattern exists in the group, template, gift, coupon and active-template controllers, and they get the same treatment, along with the removal of their matching explanatory comments.

A test should post to each of the four paths and check that the matching ability service is invoked with the request body and that its response is returned unchanged. Updating the batch endpoint is the important one, since it must still reach updateKillSkuByBatch and not the page query. A small reflection check could also assert that no controller in these classes declares two handler methods with the same name.